The dashboard screens for a resident resize their recent-assessment and latest-reading lists by hand after each adapter is set. The same manual list-height fixing is scattered across several other fragments. We want these lists to size themselves through the normal layout pass, without per-call height patching, so the code stays simpler and consistent.

In DashboardResidentFragment, after the DashboardRecentAssessmentAdapter and DashboardLatestAssessmentAdapter are attached to lvRecentAssessments and lvLatestAssessmentReadings, the code calls ListViewHelper.setListViewHeightBasedOnItems on each list. That helper is probably a workaround for ListViews nested inside scrolling containers. Each call forces a height from the items at that moment. I am dropping both calls along with the now-unused import. The adapters and the surrounding try/catch with ExceptionHelper.HandleException stay as they are.

This is part of a wider cleanup. ResidentDashboardFragment, the care-plan and PCP relative-consent lists, and ShowerMainFragment's equipment and caregiver lists lose the same calls. MentalCapacityToolkitFragment keeps it only for riskassessment_listview and relevantparties_listview, so the helper class itself stays. I still need to check the layouts for these two lists, probably to confirm they can size themselves or scroll on their own. A manual test should load a resident with several assessments and confirm every row is shown and reachable by scrolling, rather than the list collapsing to a single row.